The home tab should be backed by HomeViewModel2, the home view model that carries the screen's analytics, content and navigation. The tab bar still assumes the older home implementation, though. With HomeViewModel2 in place, choosing the home tab or following a shared trip's link would fail at the cast instead of logging the screen view or opening the trip preview. Both actions need to keep working.

TabBarViewModel holds homeViewModel as the HomeViewModel interface. In two places it casts it to HomeViewModelImpl. The first is when PageSection.HOME is selected, where it calls trackScreenView in a coroutine. The second is when a SelectTabRoute arrives on the deeplink flow with a SharedTripPreviewSheet as its bottomSheetAction, where it calls openSharedTripPreview. Once the Koin main module builds HomeViewModel2 for HomeViewModel, both casts would throw. So I retarget them to HomeViewModel2 and swap the import. Lifting trackScreenView onto the interface would remove the cast, and that may be worth doing later. For now I keep the existing pattern so this change stays a retyping.

The same retyping runs through the home package. The openSharedTripPreview extension, navigationCoroutine, resetRouteCoroutine, HomeClickAction, NbsCtaAction, tripCard and homeSections all take HomeViewModel2. The Koin-based deviceInfo extension goes away because HomeViewModel2 has its own deviceInfo. I still need to check whether anything else references HomeViewModelImpl. A test should pin down three things: selecting HOME calls trackScreenView without a cast failure, a SelectTabRoute carrying a SharedTripPreviewSheet selects the tab and opens the preview, and a SelectTabRoute without a sheet only selects the tab.